Placing a comment still uses the old way of switching the viewer into placement mode, while the rest of the viewer has moved to a single, consistent way of setting the active annotation tool. Comment placement should switch tools the same way everything else does, so behaviour and mode handling stay consistent.

Today CommentActions fills in PlacementState (the comment domain and placementListener as callback) and then calls host.activity.enterMode(ViewerMode.VirtualSignature) before showing the placement note hint. The comment in that block says placement state has to be ready before the mode is entered, so the placement handler sees this listener. Elsewhere, PdfPageView now calls activity.setToolMode(AnnotationTool.View) instead of switchMode(ViewerMode.View). Comment placement is probably the last holdout on the old ViewerMode path, which leaves two ways of switching modes.

I'll swap the import from reader.ViewerMode to app.pdf.render.AnnotationTool and call setToolMode(AnnotationTool.VirtualSignature). I'll keep the order as it is, state first and tool switch second. I still need to check that setToolMode treats VirtualSignature like the old enterMode did and reads PlacementState at the time of the switch. A test should confirm that after a comment action the active tool is VirtualSignature, the placement listener receives the tap, and the hint appears.